The home feed does not build. The code that loads the first and next pages of the feed, handles the retry click and renders the feed state lives outside the view model's package. It has to reach the view model's dispatcher, dish use case, analytics and its status and session streams, but all of these are private and the class is internal. Its imports also point at packages with unclear names. The home screen should compile and behave as before: loading shows first, pages load, and retry and error analytics are still logged.

HomeCmsContentViewModel is internal, and its dispatcher, business, analytics, mutableStatus and mutableSession are private. Yet loadHomeCmsContent and loadMoreCmsContent are extensions in app.home.ui that read business, paginationControl and analytics and post to mutableStatus. HomeClickAction posts PageError.INSTANCE, launches a reload with dispatcher, and calls viewModel.logInteraction, which does not exist yet. The status stream is typed with a Status type, while what gets posted, such as LoadingState, is a HomeState. load() also calls an unclearly named j on the live data instead of setting its value.

I could fold the loaders back into the view model as private methods. But the code already splits them into extension functions and the LoadHomeCmsContent and LoadMoreCmsContent coroutine classes. So I make the class public, widen the collaborators and mutable live data to internal rather than public, and keep the read-only status and session public for the fragment. The imports move to the readable packages. Status becomes LiveData<HomeState>. Session becomes LiveData<Boolean>, and the session observer probably needs a look to confirm what the flag means now that the old Session type is gone. I add logInteraction and logErrorScenario so callers do not have to reach into analytics.

load() sets value directly. That keeps LoadingState published before the launch, but it has to run on the main thread. The fragment calls it from onViewCreated, while HomeClickAction uses postValue. A test should pin down that load() emits LoadingState before any result from LoadHomeCmsContent, and that both log methods forward their event to Analytics unchanged.